The bank screens built on BaseActivity, such as card issuance and the foreign-transfer documents screen, cannot use what the rest of the app's screens rely on. BaseActivity sits directly on FragmentActivity, so it does not register as the current screen the way the app's own base activity does. It also lacks the pieces its screens call: a callback carrying a request's code and answer, a way to show or hide the progress dialog, the UI-thread message tasks, and the session report settings. BaseActivity should offer all of this so these screens behave like the others.

Today BaseActivity extends FragmentActivity and implements ActivityCompat.OnRequestPermissionsResultCallback. Its onCreate checks a stored flag and, while that flag is false or absent, calls applyCalendarColors. The comment there speaks of calendar colors, but the step the screens need at that point is the startup locale check, so the comment and the call name mislead. Further down, the report-building code calls ReportConfig.Builder.setMode and fetches the session key through SecurityGuard.getSessionKey(). Nothing in this class defines ReportConfig, and I still need to confirm that getSessionKey exists. SecurityGuard has a sessionId field I can read directly.

The root cause is the superclass. The app's real base activity is o.requestGetDeliveryFee. It keeps the current screen in SecurityGuard.getAmountBag and supplies members such as setMaxEms for the warning dialog, createTranslationAppearAnimator for closing the progress dialog, and isCompatVectorFromResourcesEnabled for opening it. BranchBookingActivity extends it directly. BackgroundHandler is moving from it to BaseTransferActivity, so it probably reaches BaseActivity through that class. I want BaseActivity to extend requestGetDeliveryFee rather than copy those members, because copying would split the current-screen tracking into two places. requestGetDeliveryFee is probably a FragmentActivity itself, which keeps fragment support, but I should verify that.

On top of the new superclass, BaseActivity needs a thin request layer.

- **onResponse(int, String):** an empty method that subclasses override to handle a request's answer on the UI thread.
- **setWaiting(boolean):** opens the progress dialog when true and closes it when false.
- **TextUiTask:** stops waiting and shows the text in the warning dialog.
- **CodedTextUiTask:** stops waiting and hands the code and text to onResponse.
- **UiUpdateTask:** stops waiting and shows the text only when TextUtils.isEmpty is false.
- **RequestTask:** runs off the UI thread. It calls executeRequest and passes the answer to postUiMessageWithCode. On an IOException it logs the error, then either calls postUiUpdate(null) when quiet is set, or posts the no-network string.
- **onCheckFailed:** a small private helper that does what getCertificatePinner does: closes the dialog and shows ses_error_no_network.

The posting helpers these tasks call (postUiMessage, postUiMessageWithCode, postUiUpdate) need a look to confirm their argument order. RequestTask calls postUiMessageWithCode with the answer first and the code second.

executeRequest has no transport to call yet, so for now it throws UnsupportedOperationException. That exception is not an IOException, so RequestTask does not catch it. Any screen that starts a request will hit it, and that needs a look before screens depend on this path. ReportConfig becomes a plain holder for mode, key, id, resume and extra. Its Builder mutates one instance and returns it from build, which is all the existing chained calls need.

Other things move with this. The screens extending BaseActivity now inherit requestGetDeliveryFee's members, so any method of theirs with the same name as an inherited one needs checking for accidental overrides. CardIssuanceActivity and BackgroundHandler are being expanded against this base, and they expect onResponse-style callbacks and setMaxEms to be reachable. I'll rename applyCalendarColors to applyStartupLocale and fix the comment. The method itself has to exist under the new name.

Tests should cover these cases:

- setWaiting(true) opens the progress dialog and setWaiting(false) closes it.
- CodedTextUiTask closes the dialog before calling onResponse with the exact code and text.
- UiUpdateTask with null or empty text closes the dialog and shows no warning.
- RequestTask with quiet set shows nothing on an IOException, and without quiet it shows the no-network message.
- ReportConfig.Builder keeps each value passed to its setters.
- The report path reads SecurityGuard.sessionId.